On the safety patrol modification screen, tapping the submit button more than once while photos are still uploading starts the whole upload again. This produces duplicate uploads and duplicate update requests. When an upload or the update request fails, the error is shown through the success-style prompt dialog, which is misleading. Reordering photos in the nine-photo grid is also ignored, so they upload in the old order. Submitting should run only once at a time, should be possible again after a failure, should show failures as plain error messages, and should keep the order the user arranges.

Right now the submit click handler checks that `photoList` is not empty, then resets `index`, clears `imgUrlList` and calls `upPhoto` on the first photo. Each successful upload moves on to the next photo, and after the last one it calls `upDateSafetyPatrol`. Nothing stops a second tap from starting a parallel chain. The two chains share `index` and `imgUrlList`, so the URL list can get corrupted and the update can be sent twice. Both `onFault` callbacks call `promptDialog.showSuccess(errorMsg)`, which shows an error as if it were a success. `onNinePhotoItemExchanged` is empty, so dragging photos in the grid never reaches `photoList`.

I'll add a simple boolean flag for "upload in progress". The click handler returns early while it is set and sets it before starting. Disabling the button would also work, but then I would have to find and re-enable the view in every callback. A field keeps the guard in one place, and since everything runs on the main thread a plain boolean is enough. The important part is clearing the flag on every failure path. That means the non-success branch and the `JSONException` catch in both the file-upload and update listeners, plus both `onFault` methods. Otherwise a single failure locks the user out until they leave the screen. On full success the activity calls `finish()`, so the flag never needs resetting there. For errors I'll switch to a Toast, matching the other failure messages in the file.

For reordering, I'll copy `models` into `photoList` after clearing it, so `photoList` follows the layout. The add and delete callbacks probably sync it the same way, but that still needs a look. A test should check that double-tapping submit sends each photo once, and that after a simulated failure, submit works again. It should also check that after swapping two photos, the URLs are collected in the new order.